The sign-up screen, like the password-reset and change-email screens, builds on a base class and helpers with unclear names. It also checks whether a field is showing an error by reading an internal field of the material text-input layout. This is hard to read and likely to break when the support or material libraries change. The screens should use the standard AndroidX activity base and public library calls. Toolbar, back arrow and error-clearing-on-typing must behave exactly as they do now.

Right now RegisterActivity extends f.j_2. It loads the back-arrow drawable through a0.a_2.a_3.b(this, R.drawable.ic_arrow_back) and hands the toolbar to F(registerToolbar). In both text watchers it tests emailLayout.w0.q and passwordLayout.w0.q before calling setErrorEnabled(false). From the call sites, F is probably what installs the toolbar as the support action bar, the helper is probably a drawable lookup, and w0.q probably holds the layout's error-enabled flag. None of that can be read from the names. The w0.q check depends on the internal layout of TextInputLayout and could silently mean something else after a library update.

I'll move the class onto AppCompatActivity. I'll use ContextCompat.getDrawable for the icon, setSupportActionBar for the toolbar and isErrorEnabled() for the check. Wrapping the existing calls in local helpers with better names would keep the dependency on the unclear types, so that gives no real gain. ResetPwdActivity and ChangeEmailActivity use the same pattern and get the same treatment. The places that format the verification and reset messages with h0.b_2.a move to HtmlCompat.fromHtml with legacy mode at the same time.

Edge cases: setSupportActionBar expects a theme without a built-in action bar. F was presumably the same call, so the theme should already fit, but it still needs a look. isErrorEnabled() has to keep the current behaviour: typing only disables an error that is enabled, and otherwise does nothing.

A test should open the register screen and check that the back arrow shows and finishes the screen. It should trigger a validation error on each field, type into the field, and confirm that the error goes away.